The rate-us dialog is out of step with the dialogs around it. It still takes its font style from the old `fonts.Fonts` helper and its click handling from a separate `listeners.TapListener`. Its label, image and table layout calls use one- and two-letter names (`h`, `p`, `l`, `z`, `S`, `x`, `o`, `m`, `u`, `W`, `Scaling.b`) that nobody can read. Please move it to the shared `GameResourceManager.FontType`, the standard scene2d click listener and the ordinary libGDX layout API. It should look and behave exactly as it does now, so it can be maintained like the other dialogs.

Right now `construct()` builds the dialog in four parts. There is a robot image in a full-size `Container`, and a description label inside a `TimedBackgroundGroup` cloud. Below that is a row of two colour buttons, and the whole thing sits in an outer table. The label is created with `FontStyle.BOLD` from `fonts.Fonts`. The buttons get anonymous `TapListener`s whose `clicked` calls `super.clicked` and then either `hide()` or the rate action. Every sizing and alignment call uses a short opaque name, so the intent has to be read off the comments and the numbers.

The neighbouring dialogs are moving to the same conventions at the same time. `RecipeBuildingUpgradeDialog` and `MiniOfferMasterDialog` now take `GameResourceManager.FontType`, and `RecipeBuildingUpgradeDialog` also takes `ClickListener`. They have also replaced the same label calls `h(1)`/`p(true)` with `setAlignment(1)`/`setWrap(true)` and `Scaling.b` with `Scaling.fit`. So this file should follow the same mapping, and `LabelFactory.createFull` has to accept `FontType` here just as it does in those files.

For the layout calls I work out each meaning from context rather than guessing.

The label comment says wrapping is enabled so the text breaks across lines, which confirms `p(true)` is `setWrap(true)`. Alignment 1 is `Align.center`.

The four-value call on the label cell is cell padding (30, 197, 20, 20). The no-argument call before it must let the label fill the cloud, so it is `grow()`.

In the button row's defaults, the three values are `space(58)`, `minWidth(376)` and `height(114)`.

On the cloud cell, `m()` stretches across the width, so it is `growX()`. The cell also gets `minHeight(242)` and `spaceBottom(57)`. The button row cell uses the same `growX()`.

The spacer row is `height(144)`. The foreground block cell is `grow()` with `minHeight(454)`.

I keep every numeric value exactly as it is. Anything else would shift the layout, and this change should not alter the look.

I considered leaving the short forms alone and only swapping the imports. The other panels show why that is not enough: `DocksLineBuildingPanel` still has `h(8)`, `o(53f)`, `m()`, `z(...)` and `K()` in unchanged lines. A half-migrated file is exactly what makes these hard to review. The `Container` chain `h(375, 510).f(59).d().e().c()` on the robot wrapper uses container methods I am less sure of, so I leave it as it is for now. It still needs a look in a follow-up rather than a guessed rename.

Swapping `TapListener` for `ClickListener` is the step most likely to change behaviour. `ClickListener.clicked` fires only when the touch is released over the actor, and it respects its tap-square and pressed-state rules. I don't know whether `TapListener` behaved identically, so it still needs a look, especially for things like a click sound or a debounce it might have added. Both overrides already call `super.clicked`, so the bodies carry over unchanged. The `rateNowButton` body beyond that call stays as it is.

For testing, a layout check on the built dialog should pin down these values:
- the description label is centre-aligned and wraps;
- the button row's cells have 58 spacing, at least 376 width and 114 height;
- the cloud cell has a minimum height of 242 with 57 below it;
- the outer table keeps its 144 spacer and the 454 minimum height for the foreground block.

A click test should confirm that firing a click on the later button calls `hide()`, and that the rate-now button still runs its handler. A quick visual comparison on device would catch any mismatch I have made in the padding order.